The tutorial and in-game tip managers expose their running status through an `isRunning()` function, not a read-only property. Callers should read `TutorialManager.isRunning` and `InGameTipManager.isRunning` as properties. That is idiomatic Kotlin, and every call site should use the same form.

Today `ChooseAbilityOnButtonUp` calls `TutorialManager.isRunning()` to decide whether the tutorial can veto the ability through `onApplyAbility`. It then calls `InGameTipManager.isRunning()` to skip the facing and target-data work while a tip is showing. The same calls appear in the walk and attack handlers, in `ChooseAbilityState`, and in `TownState`. These are pure status queries with no arguments, so a property fits better than a function. If I change the managers to expose `isRunning` as a property, every call site stops compiling until it drops the parentheses. I therefore update all of them together, including call sites in files I have not opened yet, which I will find by searching.

The conditions must stay exactly as they are. The `&&` with `onApplyAbility` still short-circuits when the tutorial is not running. The negated tip check still guards the command path. Only the access syntax changes. Other renames in `ChooseAbilityState`, such as `getEnemies()` and the `ignoreMetaState` parameter, belong to a wider API cleanup. A test should confirm that ability use is still blocked while the tutorial rejects it or a tip is running.